StartActivty still reaches its views (banner_layout, iv_letstart) through the Kotlin synthetic view accessors. The project is moving off that mechanism, and this screen has to keep working without it. The banner ad and the start button should behave exactly as they do now.

Right now StartActivty imports kotlinx.android.synthetic.main.activity_start_activty.* and uses banner_layout and iv_letstart as if they were properties. setview passes banner_layout to BaseClass.getInstance(this)?.showBannerAd2 with "banner", and it attaches the click handler that shows the interstitial to iv_letstart. The newer screens, such as VideoCallTypeActivty and TermsAndCondiotion, already look up views with findViewById. So the plain route is to drop the synthetic import and do the same here.

I am not bringing in view binding. That would be a larger, build-wide decision, and the sibling activities already follow the findViewById pattern. The banner call can rely on the parameter type of showBannerAd2 for inference. The click target needs an explicit ImageView type argument, which means adding that import. The lookups run inside setview, which probably runs after setContentView in onCreate, so the ids resolve. The null-safe getInstance call on the banner and its comment stay as they are.

I still need to check whether other activities use synthetic imports before the plugin can come out. A manual check should confirm that the banner still shows and that tapping start runs the interstitial flow.